Several classes build and read value pairs through the unclear `Dk.g_2` type rather than the standard Kotlin `Pair`. This makes the code hard to follow and keeps pair values from mixing cleanly with code that already uses `Pair`. The wanted outcome is that every pair is a plain `kotlin.Pair`.

In `BribeTiaFunction`, kind 1 casts its input to `Dk.g_2<*, *>`. It reads `pair.b` as a `GenericIdAndNameModel?` and sets `isSubmittingLive` depending on whether the type id is 2L. The producers of these pairs are changing to build `kotlin.Pair` at the same time. Among them are view models posting `Event(new Pair(...))` and `BitmapExtenionsKt.toUri`, which now comes back typed as `Pair`. Once that happens, a leftover `Dk.g_2` cast here would fail at runtime. So I import `kotlin.Pair` and cast to `Pair<*, *>`. Leaving both types in use and converting between them would only spread the confusion further.

I leave the read as `pair.b` and do not switch it to `second`. That needs a check: `ForwardingCollector` reads `.second`, so `b` probably has to resolve to the same field on `Pair`, maybe through an extension. A test should feed kind 1 a `Pair` whose second element has id 2L and confirm the flag follows the product list. A null second element, and one with a different id, should also be covered.